The letter-writing, signup, reply, list and settings fragments fetch their host activity through getLifecycleActivity(). This is probably not the standard fragment API for that lookup and can break the build or future upgrades. Each fragment should get its host activity through the normal Fragment accessor. Behaviour must stay exactly the same.

Today writeNormal03 calls getLifecycleActivity() in four places. It uses it to set mActivity in onCreateView, which then builds the sPreference with a FragmentActivity cast. It also casts to LetterWrite to call modifyinfo() on the modify_info click, and to call saveStep3(senderSave) and saveLetter() when sending. I suspect getLifecycleActivity() does not come from the androidx Fragment these classes extend. The plain getActivity() is the accessor that reliably returns the host. Swapping just the accessor keeps every cast and call the same. I don't want to wrap it in a helper or cache mActivity and reuse it everywhere in this step, because that would change the lifetime of what the click handlers see.

The same swap is needed in writeNormal01, writeNormal02, ReplyNormal, SignupInput2, Tnc, Notice, Notification and the list fragments. It may also be needed in other fragments that still need a look. getActivity() can return null once the fragment is detached, so a late click would fail here much as it would now. A test should host writeNormal03 in LetterWrite and check that modify_info reaches modifyinfo() and that the send path calls saveStep3 and then saveLetter.